The settings code does not compile because its names disagree. Callers fetch sections through the provider as `getSection` and hold them as `SettingInfo`, but the provider and its implementations still use other names. The provider API should match what callers expect, so the app builds again.

Right now `SettingsProviderImpl` keeps its five sections (color, wording, URL, white list, app settings) typed as `SettingSource` and hands them out through `getSource(String)`. The callers have moved on. `WebViewActivity3` and `LaunchActivity` expect a `getSection` method that returns `SettingInfo`, and some places call nonexistent provider methods or `getValue`. The naming has split in two and the build breaks. The cheapest consistent fix is to adopt the names callers already use. I will rename the interface to `SettingInfo` and the method to `getSection` in the interface, the implementation and every implementing class (`ColorSource`, `UrlSource`, `ApplicationSettingSource`, `Wording`, `WhiteList`). I will leave the class names alone.

Behaviour should not change. The context is still checked first, so an uninitialized provider returns null even for a valid type. `WebViewActivity3` casts the "WhiteListInfo" section to `WhiteList`, so `WhiteList` must keep implementing the renamed interface. A test should check two things. After init, each type key returns the matching section. Before init, it returns null.